The relay beam rendering code carries redundant casts that the IDE or linter flags, which adds warning noise and makes the arithmetic harder to read. The casts should go without any change to where beams start or end.

In VisRelayBeam, the start offsets sx, sy and sz are each computed as px, py or pz minus the matching tile coordinate plus 0.5, and the whole parenthesised expression is wrapped in a (double) cast. The literal 0.5 already makes that expression a double, so the cast does nothing. Since it covers the entire expression and not just an operand, removing it does not change evaluation order. The subtraction still runs in its original type before the 0.5 is added, so precision and any overflow behaviour stay exactly the same. The var declarations still infer double. I drop the cast and do not widen the operands, because widening would be a real semantic change and not a cleanup.

The tx, ty and tz offsets and the parentOrientation handling are left alone. Other files probably get the same redundant-cast cleanup. A test or a visual check should confirm that beam endpoints, both with and without a parent facing, match the current positions.